The special-item screen and several other paged list screens use unclear names. Their callbacks take a value called "type" or "loadMode" that is really the page number being loaded, and the activity keeps the follower count in fields named extraOne and extraTwo. Anyone reading or testing this code has to work out what these values mean. I want the names to say what the values are, and the doc comments to match. Behaviour must stay exactly the same.

In SpecialItemCallback, the constructor takes an int called type. The callback checks type == 1 to decide whether to replace appList or to append to it, so the value is really the page number. The header code parses Userbatt with Integer.parseInt into extraOne, copies it into extraTwo, and sets focusNumText from extraOne. The attention callback then increments or decrements extraTwo when the user toggles follow. So extraOne is the count as loaded from the server, and extraTwo is the live count that follow changes adjust. The names give no hint of this.

I'll rename type to page in this callback and update its doc comment. I'll also rename extraOne to loadedFollowerCount and extraTwo to followerCount on SpecialItemActivity, and rewrite the existing comment to use the new names. I'll do the same page rename in ProgrammerCallback, AllProductCallback, CelebrityRecommendCallback and CommentDetailCallback. In CommentDetailCallback, the line activity.page = loadMode + 1 becomes page + 1, which is the same arithmetic. Because the fields are package-private, every reader has to be updated in the same pass, including the attention callback. The call sites that construct these callbacks keep passing the same argument and probably need no edits, but I should grep to confirm. The comment-detail tests use a dialog field named shareDialog that is being renamed to replyDialog, so those references change too.

None of this changes what the code does. The parseInt call still throws if Userbatt is not numeric, and I'm not touching that here. The existing tests should pass once references are updated. A useful extra check would load a special whose Userbatt is 12, follow to see 13, unfollow to see 12, and confirm page 1 replaces the list while later pages append.